Code that needs the shared device store reaches it through two different nested paths on DeviceModelManager: some places go through DeviceStore.getInstance(), others through Holder.getInstance(). Readers cannot tell whether these are the same object. Every caller also has to know an internal nested class just to get at device state. I want one obvious way to reach the device store from DeviceModelManager, used the same way in the home controller page, the remote-control activities, the share list, the set-top-box picker and the widget activity. Behaviour should stay as it is today.

In this page, every touch of device state goes through DeviceModelManager.DeviceStore.getInstance(). That covers adding and removing the listener in onResume and unregisterListener, and reloadDevices and updateRcControlState. It also covers the four counts in refreshViews that decide whether the add button shows or the no-device view appears. The update, delete and selection calls in the popup handlers use it too. Other callers, such as the widget activity, reach what is probably the same store through DeviceModelManager.Holder.getInstance(). Two entry points for one singleton make every call site longer. They also tie each caller to a nested type it should not need to know about, and they invite doubt about whether the two paths really return the same instance.

I want DeviceModelManager to expose the accessor directly, so each caller writes DeviceModelManager.getInstance() and gets the store with its existing methods and fields. That includes currentDeviceId, which StbSelectPopup reads directly. I could instead standardise on one of the nested paths, say make everything use DeviceStore. That would still leave callers naming an internal class, and it settles nothing about Holder. A top-level accessor is also the form the static helpers like DeviceModelManager.launchDevice already suggest, since callers already call those on the outer class.

The edit here is mechanical: each DeviceStore.getInstance() call becomes the outer accessor, and the arguments and call order stay exactly as they are. The same holds for MiboxBaseRCActivity, ShareRCListActivity, StbSelectPopup and HoriWidgetMainActivityV2, which must switch too. Other files almost certainly use the old paths as well, so I will search the project for every DeviceStore.getInstance and Holder.getInstance reference. Whether the nested types stay as a private holder or go away depends on how DeviceModelManager is laid out, and that still needs a look. The key point is that the new accessor returns the very instance that backed both old paths. If DeviceStore and Holder ever produced distinct objects, merging them would change which listeners hear which updates. I must check that before switching.

A test should pin that DeviceModelManager.getInstance() returns the same object on repeated calls and from different threads. It should also check that a listener added through it in onResume still receives onDevicesChanged after reloadDevices, and stops receiving it after unregisterListener. A small check of refreshViews against a store with zero devices, and then with one, would confirm the add-button and no-device toggling still follows the counts unchanged.